The crop logic in AspectRatioCrop uses cryptic abbreviations for its parameters and locals, such as `rd` for the requested region and `isd` for the clamped size. Anyone maintaining or reviewing it has to work out what these stand for. Please give them descriptive names so the crop calculation reads clearly. Crop results and behaviour must stay exactly the same.

At present `resolveCrop` takes a `RectangleDouble` named `rd`. That rectangle is the requested region. `clampSize` multiplies the image width and height by the region's width and height, each capped at 1.0, and returns an `ImageSizeDouble`. That result is held in `isd` and passed through `computeCropRect` into `computeAxisScale`. There it is divided by the image dimension on the main axis, which the orientation decides. Neither abbreviation tells the reader that one value is the region and the other is a size already clamped to the image bounds. I plan to rename `rd` to `region` and `isd` to `clampedSize` everywhere they appear, including in the private helpers, so each name says what the value means.

This is a pure rename. No arithmetic changes, and the `minOf(..., 1.0)` clamps and the orientation branches stay as they are. `resolveCrop` is an override, so I need to check whether the interface it implements, or any caller, passes `rd` by name. Kotlin named arguments would break on a parameter rename. The interface declaration should probably use the same name so it stays consistent and avoids compiler warnings. Existing tests for landscape and portrait crops, and for regions larger than the image, should pass unchanged. Those tests are what pin down that behaviour has not moved.